In OauthView, the helper that sends the user to the regular login screen has a clumsy, tool-generated-sounding name, skipOtherLoginExtracted. It makes the one-click login fallback flow harder to read. Give it a plain name that says what it does, with no change in behaviour, so the fallback paths read clearly.

OauthView has a private static helper, skipOtherLoginExtracted. It routes to "/module_login/login_activity" through ARouthUtils.skipPath with the shared bundle, then finishes every tracked activity through the activity manager. It is the fallback for several cases: when JVerificationInterface.checkVerifyEnable returns false before loginAuth, and from the loginAuth callback on codes 6001, 2017, 6004 and 2002. For 6001 and 6004 the callback also dismisses the auth activity. The "Extracted" suffix adds nothing, so I will rename the method to skipOtherLogin and update each call site.

This is a pure rename. The method body, the order of the route and finishAll, the toast on 6001, and the dismiss calls all stay exactly as they are. The method is private, so only this class can call it. I only need to grep for the old name, in case a comment or reflection somewhere uses it. No new test is needed beyond confirming the build compiles. An existing check should still hold: each of those codes, and a false verify-enable result, still lead to the login route.